When several files are converted to AIFF at once in multithreaded mode, some tracks can fail even though their sources are valid. Every row in the batch should end up finished, and an existing output file must still be left untouched.

Right now `TrackEntry.close()` deletes its transfer file and then clears the reference. The workspace keeps transfer files so it can reuse them. So when one track finishes and closes, it probably deletes a file that another job running in parallel is still about to use, and that job's row does not finish. A single-source test never shows this, because no other job is waiting on the file. The fix is to have `close()` only drop its reference to the transfer file and to the tags. Cleanup then belongs to the workspace, which owns the file's lifetime. How the workspace frees these files at the end still needs a look, so they are not leaked.

The existing collision test converts only one source, so I am widening it. It adds four more WAVs at 48000 Hz, 24 bits, stereo, each with a different length, and keeps the collision with the pre-existing `out/a.aiff`. The test then checks that every row of the returned `TrackTableModel` reaches `JobState.FINISHED`. It also checks that "taken" is still intact and that `a 1.aiff` is converted correctly.